The shared base class for our list adapters, and the view holder type that goes with it, are named w0.F_2 and f0_2. Nobody can tell from those names what the types are. Every listener and adapter that holds or extends them is hard to read. The types need readable names that say they are an item adapter and an item view holder, and every user must follow.

ActionLongClickListener stores its owner as w0.F_2 and takes one in its constructor. In the alarm branch of onLongClick it reads AlarmListFragment.adapter into an F_2 local. Other classes use the same type. ChecklistAdapter, ReminderAdapter and ReminderContactAdapter extend it. DispatchClickListener, RepeatClickListener, ItemLongClickListener and ExpandToggleClickListener hold it. The contact adapters override g and h with f0_2 holders. This is a rename only. I am moving the adapter to views.ItemAdapter and the holder to views.ItemViewHolder, and keeping the same members. I am not adding a wrapper or alias, because that would leave two names for one type.

Method names like d, g and h stay as they are for now. Renaming them too would widen the change to every override. Each import and declared type has to move together, or compilation breaks. That includes the fragments' adapter fields, which probably still need a check. The odd `adapter = null` self-assignment stays as it is. The build compiling is the real check. A test could still confirm that a long press on the alarm list marks the row selected and refreshes the adapter as before.